The quiz binding still exposes several views under meaningless names: button2, imageButton3, imageButton4, button5, view8, view9 and view10. Anyone reading the sentence quiz screen or its tests has to work out which is the typing-practice button, which buttons read the sentence aloud or start voice input, which is the repeat-later button, and which plain views are borders or delimiters. This invites mistakes, especially among the three plain View fields, whose order a careless edit can swap without any compiler warning. Each of these views should be reachable under a name that says what it is, with behaviour unchanged.

AbstractQuizBinding declares one public final field per view and assigns each from a matching constructor parameter, in a fixed positional order. Seven of these carry names that say nothing about their role. SentenceQuizActivity relies on them in ways that make the meaning clear only from context. button2 is hidden or shown depending on Prefs.isTypeThai and opens the typing panel when clicked. imageButton4 speaks whatever is in searchInput. imageButton3 calls startSpeechRecognition. view10 appears alongside the typing button. view9 and view8 are toggled together with footerLayout when the typing panel opens.

I want names that match those roles: practiseTyping, readSentenceTyping, readSentenceVoice, repeatLater, repeatTypeBorder, sentenceDelimiter and sentenceDelimiter2. The binding's field names follow the view ids in the layout, so the ids probably need the same renaming. I still need to check the layout to confirm that the ids and the binding agree. Otherwise the binding would point at ids that no longer exist, or at the wrong ones.

Order is the main hazard here. The constructor is positional, and the existing doc comments already warn about it. imageButton4 comes before imageButton3. view10, view9 and view8 run in descending order, and because all three are plain View a swap compiles without complaint. I keep every field and parameter exactly where it is and rename it in place. That gives readSentenceTyping before readSentenceVoice, then repeatLater, then repeatTypeBorder, sentenceDelimiter and sentenceDelimiter2. The comments need rewording to name the new fields. The old "descending order" wording means nothing once the numbers are gone, so that comment should simply state that the three come in this order here and in the parameter list. I considered reordering the fields to make the pairs read more naturally, but that would mean changing every place the constructor is called and gains nothing. Renaming in place keeps the positional contract intact.

Field declarations, constructor parameters and the this.x = x assignments all have to change in step. Each of the seven names appears in at least three places in this class, and five of them also appear in the doc comments. I must not let view9 and view8 swap while renaming, because sentenceDelimiter has to take view9's slot and sentenceDelimiter2 has to take view8's.

Outside this class, SentenceQuizActivity has to switch to the new names wherever it sets visibility or attaches click listeners: practiseTyping, readSentenceTyping, readSentenceVoice, repeatTypeBorder, sentenceDelimiter and sentenceDelimiter2. SentenceQuizActivityTest clicks button2 twice, so both calls become practiseTyping.performClick(). button5 turns into repeatLater, but I haven't yet traced where it is used. I need to search the project for the old name so that any remaining reference gets updated rather than left to fail at build time.

The existing tests should pass unchanged apart from the rename. Clicking practiseTyping after answering should still make summaryText show the typing challenge message. A useful addition would check that the positional wiring is correct. It would assert that clicking practiseTyping flips the visibility of sentenceDelimiter and sentenceDelimiter2, and that readSentenceVoice really triggers speech recognition rather than speaking the typed text. That would catch an accidental swap that the compiler cannot see.